In the profile details screen, the methods that save and delete a profile each open a SharedPreferences editor that is never used. It is dead code that clutters the methods and draws unused-variable warnings. It should go, and both methods should behave exactly as they do now.

In both saveProfile and deleteProfile, the method gets the "MyPref" SharedPreferences, creates a SharedPreferences.Editor named editor, and then only reads the token with getString("token", "0") before building a request on the queue from AppUtils.requestQueue. I need to confirm that editor is never touched later in either method, including inside any response or error callbacks in those bodies, because a callback might clear the token or write other values. If nothing writes through it, the variable does nothing.

Calling edit() without commit or apply changes nothing on disk, so removing it cannot change behavior. The token read and the "0" fallback stay exactly as they are. I am not moving these methods to a shared helper, since that would be a separate and larger change. Nothing else depends on these locals, so no other code needs to change, and no new test is needed beyond checking that the code compiles and that save and delete still send the same token.